When the home screen's first data load gets an error response from the server, the screen shows the error toast but never finishes its initial setup, so it can stay in a half-loaded state. Separately, analytics page-tracking for this screen never records when the user leaves it, so visit durations are incomplete. Both should work.

In the response callback, when the JSON carries an error, the code only calls LogUtil.showToast with the Message and ErrorCode fields. Whatever normally happens on first load after data arrives is skipped on that branch, and the screen probably stays stuck waiting. I want the error branch, when isInit is true, to post the same empty message 0 to handler that I expect drives the init or refresh follow-up. That needs checking against what message 0 handles, so that running it with no data is harmless. Gating on isInit keeps later refresh failures from re-triggering the init path. A test should cover an error response during init and during a later load.

For analytics, I expect onResume already calls MobclickAgent.onPageStart with "SchoolMainActivity", which still needs a look. The fix is an onPause override that calls super and then onPageEnd with that exact page name, since start and end only pair when the names match.